The resource factory imports a UI helper class only to build a one-element set of resource entries for two drawable image resources. Resource lookup should not depend on UI helper code for something as basic as building a set. It should use the general collection utility instead, and the images must resolve exactly as they do today.

Today two cases in the switch build an ImageResource with UiHelpers.setOf, each wrapping a single ResourceEntry. One is "drawable:default_image_icon". The other is "drawable:outline_arrow_range_24", reached by case 12. Each entry uses RootLocale.INSTANCE, a composeResources path and -1L for both offsets. That call is the only reason this source class reaches into app.util5. I'll switch both calls to CollectionUtils.toSet and drop the UiHelpers import. CollectionUtils probably already resolves in this file, but that still needs a look, and I may need an import. I'm not wrapping the entry any other way, such as a singleton set, because the comment notes that a second language variant would mean another entry in the same set. A varargs-style set builder keeps that easy.

Once the import is gone, any other UiHelpers reference left in this file breaks the build, so I need to check the remaining cases. The semantics must not change: each resource needs a set holding exactly one entry, with the same path, locale and offsets. A test should pin down that each of these two resources has one entry, with its path and RootLocale.